When a push message decodes fine but its type has no matching request handler, PushMessageDispatcher throws an exception back to its caller instead of reporting an error through the callback. Such unknown-type messages should be reported as MALFORMED_PAYLOAD, like other undecodable payloads.

The dispatcher Base64-decodes the payload with flags 10, parses a PushProto, and then picks a handler with protoHandlers.first { it.canHandle(pushProto.type) }. The try block catches only InvalidProtoException and IllegalArgumentException, and the existing comment admits that first throws when nothing matches and that the exception escapes to the caller. So a well-formed message with an unhandled type is the one failure in this block that skips callback.onError. The exception first throws here is NoSuchElementException.

I could switch to firstOrNull and branch on null. But the error path already exists as catch clauses that each call callback.onError(ErrorCode.MALFORMED_PAYLOAD) and return. Adding a NoSuchElementException catch matches that structure and keeps handler's assignment as it is. The comment needs to say the exception is now caught. A test should pass a validly encoded proto whose type no handler accepts, then check that onError gets MALFORMED_PAYLOAD and that no exception reaches the caller.